PublicUtil has two debounce checks that do the same job: a no-argument isFastClick and isFastClick2, which takes an interval. The "2" suffix is unclear, and callers have to remember which name takes a gap. There should be a single name, with the interval as an optional argument.

Today isFastClick() uses a built-in gap. isFastClick2(long intervalMillis) compares the current time against lastClickTime using the gap the caller passes in. Both functions, and isDubClick, read and write the same lastClickTime field, so a call to any one of them affects the others. The numbered name tells the caller nothing. I'll make the interval version an overload of isFastClick. That is possible because the parameter lists differ, and it is clearer than inventing another descriptive name. The behaviour, including the shared timer, stays exactly as it is.

Every caller has to switch over. FloatView, FloatView2 and FloatView3 each call isFastClick2(1500) in their click handlers and need to become isFastClick(1500). A search should confirm nothing else still uses the old name. The comment on isFastClick that lists the functions sharing lastClickTime names isFastClick2, so it needs updating as well. A test should check that isFastClick(1500) still returns true for a second call made inside 1500 ms.